In RSNextSpan's background drawing, the rectangle's right edge is held in a variable named `left`. That misleads anyone reading or changing the span's rounded-rectangle code. The name should say what the value actually is, and drawing should stay exactly as it is today.

For each line the span covers, the code sets `offsetX` to the width of the text from `start` to `lineStart`. It then adds the rounded width of the text between `lineStart` and `lineEnd`, and that sum becomes the right side of the `RectF`. Because the sum is called `left`, the constructor call RectF(offsetX, top…, left, bottom…) looks as if it passes two left edges. A later reader could easily "fix" it wrongly. I'm renaming it to `lineEndX` because it marks where the line's measured text ends horizontally.

This is a pure rename. The expression, the radius logic and the path building stay the same, so output should be pixel-identical. There is only one use, in the `RectF` constructor, and I'm updating it too. No behaviour changes, so no new test is needed beyond checking that highlighted spans still render the same, including multi-line spans with corner radii.